The gallery test helper starts the screen and then waits for the first preview decode by polling. It idles the main looper, sleeps, and checks whether the encode ImageView has a drawable, up to a fixed number of attempts. That makes tests slow and timing-dependent, and a slow decode can silently time out. Launching the gallery should leave the preview already decoded, deterministically, with no sleeping.

Right now `launch()` builds the `draw` activity through an `ActivityController`, calls `setup()`, then hands off to `idleUntilDecoded`. That method loops up to 100 times. On each pass it idles the main looper, checks whether `R.id.encode` exists and its `ImageView` has a drawable, and otherwise sleeps 10 ms. The decode probably runs on an AsyncTask's background executor, which is why the test has to wait on real threads. If the loop runs out, it simply returns without failing, so a missed decode only shows up later as a confusing assertion.

Rather than tuning the poll, I want the decode to run inline. Under Robolectric's paused looper, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the background work execute synchronously on the calling thread. A single main-looper idle after `setup()` then delivers the result on the main thread. That lets me drop `idleUntilDecoded`, the sleep, and the `ActivityController` import. I still need to check that no caller uses `idleUntilDecoded` directly. The override is set on every launch, and I should look at whether it persists across tests or needs resetting. A test should pin down that the encode view has a non-null drawable right after `launch()` returns.